The selection save/restore methods on AbstractSelectionModel and its subclasses are called getOutline and setOutline. Those names suggest a graphical outline, not a stored selection, and they mislead anyone reading the code or its callers. Rename them so the names say what the methods do: save and restore the selection.

Today AbstractSelectionModel declares abstract getOutline, which returns a SelectionState2, and setOutline, which takes one. In AbstractEditor, getOutline reads the current selection into a SelectionState2 and returns null if the read aborts. setOutline clears the selection on a null state and otherwise resolves the state against the display's current groups. SheetView builds its state from the strip panel's items. PageIndex snapshots every schedule frame's state by frame id, and refreshViews pushes those states back into the matching frames. None of this has anything to do with outlines, so I'm renaming the pair to saveSelection and restoreSelection.

Behaviour stays the same. Every override and every caller has to move together, or the abstract methods go unimplemented and the build breaks. That covers SheetView, the loop over boards 91 and 115 in AbstractEditor, PageIndex and refreshViews. The javadoc and comments that talk about "outline" should be reworded to match. A compile plus the existing refresh behaviour is the real check. A test could confirm that a save followed by a restore brings back the same selection, and that restoring null clears it in AbstractEditor.